The outpatient "payment records by department" report fails whenever a doctor saw patients under a department that no longer has any doctors assigned to it. This happens in practice: a doctor is moved to another department, but his earlier paid visits still carry the old department. The report should still load in that case. The old department should appear with a visit count of zero. The doctor's visits should count toward the department he now belongs to. That department should appear as a single row that includes all of its doctors' visits, so the daily statistics stay usable after staff reorganisations.

In paymentRecordsByDept the service loads the day's admissions grouped by doctor. It then checks each admission against docByDept, a map from department id (as a string) to the doctor ids currently in that department. When a doctor is not listed under the department recorded on the admission, it looks him up in docCompare to find his real department. The check is `strings.contains(doctorId+"")`, with `strings` taken straight from `docByDept.get(deptId + "")`. A department that has no doctors any more is probably not a key in that map at all, so `strings` is null and the report throws a NullPointerException before any row is built.

The same null comes back later. For each department row the code counts distinct patients with `.in(AdmissionEntity::getDoctorId, strings)`. For the emptied department that list is null again, and it fails either in the wrapper or in the SQL it produces. The first spot needs to treat a missing list the same way as a list that lacks the doctor: the doctor is "not in the department" and gets moved to his real one. The second spot needs a count of zero with no query at all, since a department without doctors has no visits to count. I considered loading empty departments into docByDept with empty lists instead. But an `IN ()` with an empty list is its own trouble, and guarding the two places that read the map is smaller and says what I mean. I'll add a short comment stating that an emptied department counts no visits.

An edge case I want the test to cover is the department that ends up with visits but no payments of its own. After the doctor is moved, his visits belong to a department that may only appear as a visits row. That row should show up once, with both doctors' visits counted, and not split into one row per doctor. Each doctor here saw a different patient (different card numbers), so grouping by patient card gives a count of 2.

I am also touching the createTime bounds in the admission queries, which pass starTime and endTime without the appended " 00:00:00" and " 23:59:59". I still need to check where those values get their full-day range before they reach this method. The test uses the same day for start and end with visits at 09:00, so it will catch it if the range collapses to midnight.

The test builds one department with a doctor through SysFixtures.deptWithDoctor and adds a second doctor to it. It creates a second department with no doctors, and records one visit per doctor: the second doctor's visit, which is paid, is filed under the emptied department. It then calls the report for that day. It should assert three things: exactly one row carries the shared department name with no deptId, that row's count is 2, and the emptied department's row has count 0. Matching on the payOrderNo-suffixed names keeps it clear of other fixtures, and Collectors is needed to gather the matching rows.

Other pieces go along with this. The fee details' isPrintReg now stays null rather than becoming the text "null". The registration payment callback tolerates a repeat delivery when no pending order is left. The examine list endpoint moves to /queryExamineList and filters down to inspect and inspection orders. Each of those has its own test elsewhere.